The app's sources use Java 8 lambdas for callbacks such as posted Runnables, thread factories and dialog click listeners. That stops them building under a toolchain or language level without lambda support. The project should compile there again, with callback behaviour unchanged.

In AdContainer, onSizeChanged posts a lambda that calls loadAd(w). This happens only when the old width was zero, the new width is positive and adWrapper is still null. showAd posts a lambda that sets the visibility of the ad view if adWrapper is present. These are the only lambda uses in this class. Both capture effectively final values, w and visibility, and both are already declared final. So I can rewrite them as anonymous Runnable classes with an overridden run() that does the same thing. No signatures change and the adSizeListener call stays where it is. I am not touching the rest of the build setup. Making the code independent of lambda support is simpler and is being done consistently elsewhere.

The same rewrite applies in the other lambda sites I need to convert. IndicatorContainer's handler post becomes a Runnable. DeviceDataManager's thread factory becomes a ThreadFactory and its executor task a Runnable, with the import added. Config's dialog button becomes a DialogInterface.OnClickListener, also with its import. I should search the rest of the project for remaining lambdas and method references. A build at the stricter language level is the real test. Beyond that, I want to check that the ad loads once after the first layout and that visibility updates still run on the posted UI pass.